The feed list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes every show and hide in the row binding, the private-label handling, the footer and the section header harder to read and easier to get wrong. The same numbers turn up in the search text watcher and the hide-on-animation-end listener. Behaviour must not change. The visibility calls should simply say what they mean, using the framework's named constants, so later edits to row recycling don't rely on remembering magic numbers.

Today the adapter passes raw ints to setVisibility everywhere. The count-setting helper shows a text view with 0 when the number is positive and hides it with 8 otherwise. The kudos reset hides distanceView with 8, and both map-loading paths hide footerView with 8. showPrivateLabel hides the time, elevation, kudos, comments and extra views with 8 and shows distanceView with 0. The main bind path shows overlay, detail and date with 0. When there is an image it shows content, divider and avatar. The video branch hides the divider with 8. The no-image branch uses 4 for contentView and 8 for footerView. The section header toggles with 8 and 0.

The need is readability, not a defect. The values are correct for Android's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. But the code around them already explains itself in those names. One comment says "INVISIBLE rather than GONE, so the row keeps its space", yet the call beneath it says 4. Another file carries a comment that starts "8 is View.GONE". When a comment has to translate a number, the number should just be the name.

I could add private static final ints to this class. I could also wrap the calls in small show and hide helpers, since the code repeats the pattern a lot. Local constants would duplicate what View already defines, and readers know View.GONE on sight. Helpers would hide the difference between INVISIBLE and GONE, and that difference matters in the no-image branch, where contentView has to keep its layout space. So I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. That keeps every call site's meaning identical. The file already uses the View type, so I expect the import is there. I'll still confirm it compiles.

The risk is mapping a value wrong, above all the single 4. I'll check that contentView becomes INVISIBLE and not GONE. I'll also check that comparisons get the same treatment. In SearchTextWatcher, getVisibility() != 0 becomes != View.VISIBLE, and the close button still appears only on the transition. The setTag(Integer.valueOf(0)) call in the count helper stores a count, not a visibility, so it stays as is.

The other files that use bare numbers should change together so the codebase reads consistently. SearchTextWatcher toggles the search close button. HideViewAnimationListener hides its view with GONE at animation end. Its comment explaining that 8 is View.GONE becomes redundant once the constant is named. I'll probably trim that first clause but keep the point about waiting for the animation to finish. I should also grep the rest of the project for other setVisibility calls with literal arguments.

Since the behaviour is meant to be identical, a test should pin down the visible states, not the code. For a private row: distanceView is VISIBLE and the count views are GONE. For a row without an image: contentView is INVISIBLE and footerView is GONE. For a single-athlete row with a video URL: the divider is GONE. The header should be GONE when sections are null or the flag is false, and VISIBLE otherwise. A count of zero should leave its text view GONE. Recycling a private row into a public one is worth covering too, because the kudos reset hides distanceView again.